In the GreyStripe adapter, the refresh step keeps its config entry and method list in variables named `bannId` and `re`. Neither name says what they hold, so the code is hard to follow. They should read as the refresh item and its specs, with behaviour unchanged.

Right now the GreyStripe adapter posts a ViewAttachTask with a fixed type of 14. It then looks up "greystripe.BannerView.refresh" from the listener's items and casts the result to InvokeItem. Every MethodSpec in that item is passed to requestHelper.invokeInstance with requestParams and bannerView. The item is stored as `bannId`, which wrongly suggests a banner id, and its method list as `re`. I'll rename them to `refresh` and `refreshSpecs` so the names match the config key. The same kind of cleanup is going into the other adapters: `ss`/`ss2` in the common adapter, and `bool4`/`clazz1`/`clazz2`/`m` in the AdMob one.

This is a pure rename. The lookup key, the cast, the loop bounds, the arguments and the order of the attach post before refresh all stay the same. Behaviour on a missing entry is also unchanged: there is no null guard here, unlike the common init path. That means no new test is needed. The existing tests only need to still compile and pass.